The generated companion class for the accept-terms-of-use screen still refers to base-activity members by their former names: the connection flag, the root layout field, the toolbar setup method and the home-navigation handler. The shared activity base now uses a different set of names, so this class, and the sibling generated activities, no longer line up with it. Bring it into line so the screen builds again and its toolbar, up button, view binding and saved state behave as before.

Right now AcceptTermsOfUseActivity_ restores and saves a boolean field called wasConnected under the bundle key "wasConnected". It binds R.id.root_layout into a field named rootLayout, calls setUpToolbar() and then setUpWebView() once views are found, and sends android.R.id.home to navigateHome(). The parent class probably no longer exposes those members under these names, because the common base activity has been reworked. The other generated activities (LegalArticleActivity_, SurveysQuizzesActivity_, RemindersListActivity_, TreatmentActivity_) are moving to the same vocabulary: appInForeground, celebrationContainer, setupToolbar, navigateBack.

I plan to keep this a pure rename in both the restore and save paths and in onViewChanged and onOptionsItemSelected, and not to reshape the class. The bundle key string stays "wasConnected" in both places, so save and restore still match, and a state saved before the change still restores. Whether that key name still fits a field called appInForeground is unclear and needs a look, but changing only one side would break the pairing. setUpWebView keeps its casing, and I leave it alone, since I only touch the names the base has changed. The order in onViewChanged stays the same: all views are bound first, then the toolbar is set up, then the web view.

A test should check three things. First, a save/restore round trip keeps appInForeground. Second, a missing bundle leaves it false. Third, selecting android.R.id.home returns true and calls navigateBack. It should also check that R.id.root_layout ends up in celebrationContainer before setupToolbar runs. The remaining options-menu branches should keep their current targets.